A helper that produces the text used for log messages, map keys, property names and reflected field names is called everywhere as `llllI.iIll(...)`. That name says nothing about what it does, so the ad loader code and the request and config classes that use it are hard to read and review. Give the helper a descriptive name and use it everywhere, with no change in what it returns. The ad loader's error notification must also call the error listener's current callback, so that errors still reach listeners after the rename.

In RatioAdLoader, almost every piece of text passes through `llllI.iIll(new byte[]{}, new byte[]{})`. That covers the property key read with `System.getProperty`, the separators in the field dump, the key/value pairs given to `addCustExt` and read from `recordInfo`, the ratio descriptions, and the field names given to `ReflectUtils.field(...)`. It also covers the source type strings compared against `configRatioLoader.getSource().getSourceType()` and the suffix printed by each timing guard. The same call pattern runs through AdSourceConfigManager, BaseTrackedActivity and AdPositionConfig. The helper's name is unclear and tells a reader nothing, which is the whole problem.

I'm renaming the helper to `StringDecoder.decode` and updating every call site, keeping exactly the same two byte-array arguments. Another option is a thin forwarding method under the new name that leaves the old one in place. That would keep two names for one behaviour and let new code keep using the unreadable one. A single mechanical rename across all callers is easier to check, because the arguments are untouched and so the returned strings cannot change. I'm leaving the byte tables as they are and not interpreting them.

In the error notification path, when `adListener` is an `AdErrorListener` the loader currently calls `onAdError(new AdInfo3(code, error))`. That call becomes `onRequest(new AdInfo3(code, error))`. The `else` branch, which calls `onAdExposed()` on a plain `AdEventListener`, stays the same, as does the null check on the listener. I still need to confirm that `AdErrorListener` declares `onRequest` taking an `AdInfo3`, and that every implementer has moved its handling to that method. Otherwise errors would compile against nothing or quietly stop arriving. BaseTrackedActivity has a similar callback alignment: its request and cache listeners move from `ResponseCallbacks.SuccessCallback`/`handleResponse` to Volley's `Response.Listener`/`onResponse`, and the body still calls `handleJson` with the cast `JSONObject`.

The timing guards compare elapsed milliseconds against 1712140400506L, so in practice they never print. I'm leaving their structure alone and only changing the helper they call. The source-type mapping in the params builder must keep its numeric codes of 1, 2, 3, 4, 5, 9 and 10 for the fallback. The ratio descriptions must keep the same branching on `UNSET_RATIO`, `MIN_RATIO` and `isLoaded()`. The reflective field lookup depends on the decoded names matching real field names on the ad object. Because the arguments are identical, that matching should hold, but it is the spot where any difference would show up as null fields.

Beyond this file, every remaining reference to the old helper has to be switched in the same change, or the build breaks. That includes the static `TAG` initializer in AdSourceConfigManager and the calls in BaseTrackedActivity. The old class probably should be deleted once nothing references it, and a project-wide search should show no leftovers.

Tests should check that `StringDecoder.decode` returns, for a given pair of arrays, the same string the old helper returned. They should check that an `AdErrorListener` receives `onRequest` with an `AdInfo3` carrying the passed code and error, and that a plain listener gets `onAdExposed`. They should confirm that the params map still assigns the expected numeric code for each source type, and that the BaseTrackedActivity listeners still route responses into `handleJson`.